GridDiffRow and the other generated CDT classes declare their JAXB type and root element under placeholder vendor namespaces instead of the Appian ae/types/2009 namespace. XML they produce or expect therefore doesn't match the platform's type namespace. They all need to use that namespace consistently.

Right now GridDiffRow puts both its XmlType and its XmlRootElement under a "types.vendor.example" namespace, and GridDiffRowSide does the same. The rule-input and datatype-XSD classes use a different placeholder host. So the grid-diff pair doesn't even agree with its siblings, and none of them agrees with the Appian ae/types/2009 namespace the type system probably registers them under. The type name, propOrder, factoryClass and createGridDiffRow factory method are fine and stay as they are.

Each class states its namespace explicitly on both annotations, so I'll correct the namespace in place on every affected class. Moving it to a package-level XmlSchema would be a larger restructuring. The two annotations on a class must carry the same string, or the root element and its type end up in different namespaces. I still need to check that the ObjectFactory's element declarations and any XSDs or fixtures use the same namespace. Any stored XML written under the old namespace probably won't unmarshal afterwards, so I need to confirm whether such data exists.

A test should marshal a GridDiffRow and assert two things: the root element's QName is gridDiffRow in the Appian namespace, and the elements come out in operation, leftSide, rightSide order. It should also round-trip the XML back through unmarshalling.